In the day timetable list, the code that builds the course-type filter for the plan-list request uses a throwaway name, `ts`, for the list of course type codes. That makes the request-building code harder to read. Give it a descriptive name. The request's behaviour must stay exactly the same.

Right now the fragment fills a string map with roomId, classId and courseId. It then builds a list of two codes, CourseTypeEnums.CLASS_COURSE.typeCode and PUBLIC_COURSE.typeCode, and stores it in a local called `ts`. That list is serialised with JSON.toJSONString into one string under "courseTypeList", because the map only holds strings, and the map is posted to "place.getAppPlanList". The name `ts` says nothing about what the list holds. The other screens I'm touching have the same kind of opaque locals (`gg`, `examArr`, `weekListLiveData`), so this is part of a naming cleanup.

I'll rename `ts` to `courseTypeCodes` and update its one use in the toJSONString call. I'll keep `courseTypeList` unchanged because it matches the map key. The name is purely local, so nothing outside this method changes. Behaviour must be identical, so a check only needs to confirm that the posted "courseTypeList" value is still the JSON array of the same two type codes.